The song list activities read the saved "playsongid" position from the "appthreedplayer" preferences through names like awrr, xrr and songIndex2, which say nothing about what they hold. Give these the same descriptive names in each list screen, without changing behaviour.

In mp3list1, the code fetches the "appthreedplayer" SharedPreferences into awrr, opens an editor as xrr, and reads "playsongid" with a default of 0 into songIndex2. The comment notes that this value is read but not applied to the list. The sibling screens use the same pattern under other unclear names: int1 for the adapter in mp3List2, and getNumberOfHitViewed in mp3List. A reader cannot tell from the names that these hold preferences, an editor and a saved list position. I am settling on playerPrefs, editor and savedPosition in mp3list1 and mp3List2, savedPosition in mp3List, and adapter in mp3List2, so the screens read alike.

I am keeping this a pure rename. Dropping the editor, or making mp3list1 scroll to savedPosition, would change behaviour. Whether the editor is used further down still needs a look, and the unapplied position in mp3list1 deserves its own separate decision. The preference file name, the key, the default of 0 and the setSelection calls in the siblings must stay exactly as they are. A check should confirm that everything compiles and that mp3List and mp3List2 still open at the stored position.